When an activity is submitted and the successfully-submitted popup style applies, the classifications list handed to the popup handler can be null. The popup path should always receive a usable list, treating a missing list as empty, so the submit flow does not break or pass null downstream.

In SubmitActivityResultUseCase, the branch taken when the model carries ShowSuccessfullyPopupAfterSubmitStyle calls resultHandler.onShowSuccessfullyPopup with the model, the submit response, the style's value (asserted non-null) and classificationsList. That list is probably nullable where it is produced, while the handler's parameter is, or is becoming, a non-null list. Passing it straight through either fails to compile or carries null into popup code that expects to iterate it. Defaulting with the elvis operator to emptyList() at the call site fits best: "no classifications" and "empty classifications" mean the same thing for the popup, and it avoids forcing every caller or the handler to handle null.

The existing `!!` on the style value, and the second lookup of the style, remain as they are. They are outside this concern. The handler's signature in other files probably needs a look so it takes a non-null list. A test should submit with the popup style set and a null classifications list, and check that the handler receives an empty list.